When a search finds text in the book, the highlighted and scrolled-to range is often wrong. The hit's position is worked out by subtracting the pattern length from the current file offset, but characters in the file do not map one-to-one to bytes: entities and multi-byte characters shift the range. In whole-word searches the separators around the word are counted too. The found word should be selected exactly, from its first to its last character, so that the reader lands on the right text and sees the right words highlighted.

Right now `searchFrom` reads entities from the cache and feeds their decoded text to the `TextSearcher`. On a hit it returns `cache.currentOffset() - TextSearcher.getLength(matcher)`, and the caller selects `[p, p + searchText.length())`. Both assume that one matched character equals one byte of file offset. That breaks as soon as an entity like `&amp;` or a multi-byte character sits inside or before the match. In regex mode, which is what whole-word matching uses here, the matched characters include a separator at each end, so the range is off by those as well.

The offsets have to come from the reading itself, not from arithmetic on lengths. I will note the cache offset before each `readEntity` call as `from`, and keep a ring of those start offsets as wide as the matcher length, one slot per character fed. Every character of a multi-character buffer gets the same `from`. On a hit, the oldest slot gives the start of the first matched character. In whole-word mode I skip one slot past the leading separator. The end goes into a new `matchEnd` field: the current offset normally, or `from` in whole-word mode so the trailing separator is excluded. The caller then selects `[p, matchEnd)` instead of adding the pattern length.

The ring index `fed - starts.length` could go negative if a hit came before `starts.length` characters had been fed. I expect a match always needs that many characters, but I should check `TextSearcher`. When nothing is found, `p` is -1 and `matchEnd` is stale. The scroll side has to cope with a negative start; the `ReaderController.scroll` guard passes -1 for that. A test should search a generated book and assert the exact hit offsets for match-case, whole-word, forward and backward searches. It should also check that the hit is painted in the highlight colour.